When a coroutine that is running a wallet API call through callApi gets cancelled, the cancellation is swallowed and returned as an ordinary error result. Callers go on as if a request had failed instead of stopping. Cancellation should propagate normally so structured concurrency works.

callApi wraps the suspend block in a try and turns any Exception into WalletResult2.Error. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, callApi returns an Error value. The coroutine then keeps running its error-handling path, possibly showing an error in the UI, when it should simply unwind. Token errors and non-success codes are mapped separately from thrown exceptions, and I leave that mapping as it is.

The fix is to catch CancellationException first and rethrow it, letting the broader Exception catch handle everything else as before. I import it from kotlin.coroutines.cancellation so I don't need a kotlinx dependency here. Filtering inside the generic catch with an is check would also work, but a separate clause reads more clearly. A test should cancel a coroutine while block is suspended and assert that callApi throws and produces no result. A second test should confirm that an ordinary exception still yields WalletResult2.Error.